Once a crypto order is paid, the checkout card never shows it as paid. It stays at "· pending" even though the account turns Pro. Each polled order, whatever its status, should update the card while the card still shows that order, so users see the payment land.

Right now OrderUpdate.run applies a polled order only when MainThreadHolder.token equals the update's token, meaning only while that order is the pending one. When payment completes, the pending token is probably cleared or moved on, so the final "paid" poll fails the check and gets dropped. The card keeps its last pending state. Tying the update to the pending order is the wrong key. What matters is which order the card is displaying.

So I'll compare against the card itself. The update applies only if the current StateWrapper's phase is a ResultWrapper whose order.value equals this.token. If the phase is something else, or the card shows a different order, a late poll changes nothing. I keep current.token when building the new state and update the class comment. The checkout test should wait for Pro, then wait for the same id followed by " · paid" in the screen texts.